Across the project, several methods assign a value to a local variable only to pass it straight on or return it once. Inline these throwaway locals so the code reads more directly. Behaviour must stay exactly the same: this is a tidy-up, not a functional change.

In Exec, while reading each config element, the code stores the "indice" value in a local int and then passes it to cc.setId. It does the same for "svuota": the result of Tools.getValueBoolean goes into a boolean svuotaDirectory and then into cc.setSvuotaDirectory. Neither local is used anywhere else. I can pass the getter results directly to the setters. That removes the noise and keeps the explanatory comment about "indice" right above the call it describes. The calls still run in the same order: id, anno, attivita, then the paths, then svuota. So evaluation order and any exceptions from the Tools getters do not change.

The same pattern turns up in GestioneTransfer, App and Tools, so I am cleaning those up together. A test should confirm that a sample config produces identical Config objects, with the same id, anno, attivita, paths and svuotaDirectory flag.